The radius location search filter builds the query parameters for each suggestion's search action using the generic suggestion query parameter state. It should use the radius-location-specific parameter type, so these suggestions carry the state the rest of the radius location feature expects.

Right now, in RadiusLocationSearchFilterViewModel, the suggestion options are mapped into state. Each one gets an actionTitle, a label, and a queryParameters list built from o.searchAction.queryParameters. Every entry in that list becomes a SuggestionQueryParameterState with name and value copied over. The radius location code has its own RadiusLocationQueryParameterState, and the surrounding state probably expects that type. So the generic one is either a type mismatch or a leak of the general suggestion model into this feature.

The fix is to build RadiusLocationQueryParameterState there, keeping the same name and value fields, and import it from the unnamed package. Nothing else in the mapping changes. Whether SuggestionQueryParameterState is still used elsewhere in this file needs a look. If it isn't, its import can go. A test should check that each query parameter of a suggestion's search action comes out with the same name and value, in the same order, and as the radius-location type.